The star news screen and the related-news view both show their news lists in a RecyclerView (an XRecyclerView on the star news screen), but they still use the older NewsAdapter. They should move to the newer NewsRAdapter, so that these lists render the same way as other RecyclerView-based news lists and the two adapters are not kept in parallel for the same job.

Right now StarNewsActivity builds a NewsAdapter from this, newsList, true and 1 and attaches it to the XRecyclerView xrv_star_news, which has a vertical LinearLayoutManager. LinkNewsView does the same for its related-news list. I'm switching both to NewsRAdapter. Its constructor takes three extra boolean flags between the list and the trailing int. I'm passing true, true, true, false in that slot, and the trailing 1 stays as it was. I still need to check in NewsRAdapter what each flag controls, so that these values keep the old behaviour the single true gave NewsAdapter. Otherwise an image or a header might show or vanish without anyone meaning it to.

In StarNewsActivity, the field type of mNewsAdapter changes along with the import. Anything that calls methods on it, such as refresh or notify calls after loading with isRefresh, probably still compiles if NewsRAdapter has the same list-backed API, but that needs a check. Other users of NewsAdapter elsewhere are probably being migrated too. A quick manual test should cover the star news list and the related-news view: items render, clicks open details, and pull-to-refresh and load-more still update the list, including the empty state with tv_nodatas.